The "More" settings fragment is hard to read and maintain because many local variables, parameters and fields have meaningless or misleading names. The view parameter is called root2. The spinner adapter is ad2. A boolean result is b1. The click listener's field is named position even though it holds a click type. The value sent when binding or unbinding a car alarm is called nickName, though it is really the advertising phone/device ID. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is purely to make the bind/unbind and click-handling logic understandable for future changes.

The fragment has a number of names that actively mislead a reader. initCreateViews takes a View named root2 and uses it only to look up child views, so "2" carries no meaning. initSpinner builds an ArrayAdapter called ad2 for the point/line display type spinner. MoreOnItemSelectedListener takes an int i and stores it in type. MoreClickListener stores its constructor argument in a field called position, but onClick switches on it against Constant.ClickConstant values such as Exit. So it is a click type, not a list position.

The worst case is the bind/unbind worker thread. A local String named nickName is set to deviceId when binding and to an empty string when unbinding. It is logged as "bind deviceId:", passed to WebServiceUtils.UpdateCarAdPID, stored through cb.setAdPhoneId, and put into the MessageBean built by MessageBeanFactory.getCarAlarmBind. Nothing about it is a nickname. It is the ad phone ID, so adPhoneId matches the setter and the web call it feeds. In the same block, b1 holds the web service result, so updated fits. The int i is 0 for bind and 1 for unbind and goes to getCarAlarmBind, so operateType describes it.

I'm limiting this to pure renames inside this one class. I considered going further: turning the 0/1 operate type into named constants, or merging the two listener classes' type fields. That would touch MessageBeanFactory's contract or Constant, and it goes beyond what was asked. A rename is behaviour-neutral by construction, which is what this cleanup needs. For MoreOnItemSelectedListener I'll name the parameter type and assign it with this.type. That matches the style MoreClickListener already uses.

Edge cases are really about shadowing and scope. Renaming the MoreClickListener field from position to type is fine only if nothing else in the class reads position. The only use I know of is the switch in onClick, and it must change with the field. I should search the class for any other reference before saving. The field is package-private in an inner class, so code outside FragmentMore is unlikely to touch it, but a quick search of the project is cheap. Inside the bind runnable, adPhoneId must not collide with any existing field or method name. The thread's logic also has to stay the same: the on/deviceId.length() < 2 check, the resumeDeviceId call, the toast strings, bindUIThread, and the socket write.

Nothing outside this file needs to change. Every renamed symbol is a local, a parameter, or a field of a nested class. The signatures of the private methods initCreateViews and initSpinner, and the listener constructors' parameter types, remain identical. Callers that write new MoreClickListener(Constant.ClickConstant.Exit) or similar keep compiling.

There isn't much new to test. The main check is that the project compiles and that behaviour is unchanged. Tapping exit should still open MoreDialog.exitApp. Binding should still send deviceId through UpdateCarAdPID, set it on the car bean, and write a bind message with operate type 0. Unbinding should send an empty string with type 1. The spinner should still show the two display options and restore the saved draw type. A test around the bind runnable that checks the arguments reaching the web service and the message factory would protect those values.